The duplicate-order check in the create-order flow casts the view model to IXfastLocal before calling callCheckOrderDuplicate. If the view model does not implement that interface, it throws ClassCastException. The check should call the view model directly, so it no longer depends on that cast.

Today CheckOrderDuplicateFlatMapLatest.invoke casts `$viewModel` to IXfastLocal and calls callCheckOrderDuplicate with the delivery's customer.customerTel. It then emits everything from the resulting flow. The comment names two ways this can throw: the view-model cast and the GOrderDeliver cast. `$viewModel` is already typed as GCreateXfastOrderViewModel, and the same kind of cast is being dropped in InitBbsPackageFlatMapBatchId for reloadBatchId. So I take callCheckOrderDuplicate to be reachable on the view model's own type, and I call it directly. I still need to confirm it resolves there with the same signature.

The cast of `it` to GOrderDeliver stays as it is. The comment should now mention only that cast. Other collectors in this flow are also being adjusted to match current signatures, which I check separately. A test should pin down two things: a GOrderDeliver input reaches callCheckOrderDuplicate with its customerTel, and a non-GOrderDeliver value still throws ClassCastException.